The KEY_VALUE_STORE migration in DatabaseMigrator is not atomic. The table is created outside the transaction that inserts the moved remote configuration, so a failure partway through can leave the database half-migrated. The table creation and the configuration move should commit or roll back together, and the table should still be created when there is no configuration to move.

Right now the migration runs the CREATE TABLE IF NOT EXISTS for KEY_VALUE_STORE on its own, reads "remote_configuration" from SharedPrefs, and returns early if the value is null. Only afterwards, just before db.insert, does it call db.beginTransaction. So the schema change is never inside the transaction. If reading the preferences, building the ContentValues or the insert throws, the catch block handles it, but the table is left created while the row is missing. I need to check whether a finally block ends the transaction unconditionally. If it does, the early return probably also ends a transaction that was never begun.

I'll move beginTransaction to just before the CREATE TABLE, so one transaction covers the whole migration. The early return then has to call setTransactionSuccessful, or the table creation would roll back when there is nothing to migrate. A test should check three things: with no stored configuration, the table exists and has no rows; with a configuration, one row holds the value and a timestamp; and if the insert fails, the table creation is not committed.